The handler that unlinks a user's account from a mobility provider still targets the old action model. It depends on the legacy `UnlinkProvider` action and the old handler contract (a `getActionFlow()` function and `perform`), and it reads the provider identifier as `mspId`. The other action handlers are moving to the shared `Action.Feature` family and its updated handler contract, so this one needs to follow or the build breaks. Unlinking must behave as before: the same confirmation alert, the same repository call, the same failure alert and the same analytics events, keyed by the same provider identifier.

Today `UnlinkProviderAction` implements `ActionHandler<UnlinkProvider>` using the type from `app.actions.Action.Handleable`. It declares its action class through `getActionFlow()`, which returns `KClass<out UnlinkProvider>`, and does its work in `perform`. Wherever it needs the provider it reads `action.mspId`. That covers the brand lookup before `showUnlinkAlert`, the argument to `maasRepository.unlinkProvider`, the brand lookup before `showLinkToServicesFailure`, the suffix of the `MAAS_POPUP_ACCOUNT_DISSOCIATED` popup event name, and the `ValueEvent.MSP` string parameter in `trackDissociation`.

The sibling handlers are moving together. `ActivateProvider`, `ServicesManagement`, `CarSharingForm`, `TodVirtualSearch`, `LinkProvider` and `MaasLockWebservice` all now live under `app.action.Action.Feature`. Each exposes an `actionFlow` property and overrides `handleAction`. `ActivateProvider`, `MaasLockWebservice` and `LinkProvider` read the provider as `bookingType` where they used to read `brandId` or `providerId`. The `ActionHandler` interface has probably been reshaped the same way, so this file cannot compile until it matches. I follow that exact pattern rather than keeping a bridge or adapter for the old `Handleable` type. Mixing the two models would leave two parallel action hierarchies, which the rest of the move is removing.

Concretely, I import `Action.Feature.UnlinkProvider` and replace the function with an `actionFlow` getter typed `KClass<UnlinkProvider>`. That is invariant, like the other handlers, so the old `out` projection goes. I rename `perform` to `handleAction` and substitute `bookingType` for `mspId` in all five places. The call order, the alert flow and the request/success structure all stay the same. One edge case stays as it is: a `bookingType` that is absent from `brands` still yields a null operator for the alerts, as the existing comment says. I still need to check that `bookingType` carries the same value `mspId` did. Both analytics keys (the popup name suffix and the MSP parameter) would silently change if it doesn't. I also need to check that the dispatcher registering handlers now reads `actionFlow`.

Tests should pin down four things. The handler's `actionFlow` is `UnlinkProvider::class`. Confirming the alert calls `unlinkProvider` with `action.bookingType`. The popup event name is the `MAAS_POPUP_ACCOUNT_DISSOCIATED` value followed by the `bookingType`. The MSP parameter of the dissociation event equals that same value. An unknown `bookingType` should still show the alert with a null operator and not fail.